Calls that reach a CIS component through a web-service binding do not find their target operation. Each operation's target is looked up by path, but nothing records those targets under the binding's URI path. Web-service-bound CIS services should dispatch to the correct target, just as other bindings do.

Today the provider walks the component's services and touches each interface contract, but it never registers anything in the path map for web-service bindings. CisInvoker now addresses both web-service and JMS bindings by binding.getURI() rather than by the WS location. So the lookup for a WS-bound call probably misses, because no entry exists under that URI's path. The fix is to register entries when the provider starts. For every service binding that is a WebServiceBinding, I put one entry into pathMap for each dispatch map entry. The key is the path of URI.create(binding.getURI()), then the operation name, then the ResourceLink's path.

I use the URI path, not the full URI, because the host and port can differ while the folder-style path stays stable. The servlet host changes also let several web services in one folder share that folder's filter mappings. Edge cases still to check: a binding whose URI is null or not yet resolved would make URI.create throw. Two services whose URIs share a path would overwrite each other's entries. A test should deploy a CIS component with a WS binding, invoke one operation, and assert that it resolves to the ResourceLink path. It should also cover two services in the same folder.